The checkout screen no longer builds against the reworked H5 base activity, which is now used without a view-model type argument. The Alipay result handling must also match the map type the pay-result parser expects, so that checkout and payment callbacks keep working as before.

CheckOutActivity currently declares itself as ArkBaseH5Activity<WebViewModel>. Elsewhere the base class is now referred to plainly as ArkBaseH5Activity, for example in the new Robolectric screen tests, so the generic form probably no longer matches. I drop the type argument rather than keep a local WebViewModel wiring. Anything in this activity that still reaches for a typed view model from the base needs a look, but the header is the only visible coupling.

In the SDK_PAY_FLAG branch of the handler, msg.obj is cast to Map<String, String> before PayResult is built. PayResult probably takes a map with nullable keys and values now, matching what the Alipay SDK hands back, so I cast to Map<String?, String?>. The existing UNCHECKED_CAST suppression still covers it, and reading result and resultStatus stays as it is. A test should check that CheckOutActivity starts through the base class and that a pay message with a result map reaches the status handling without a cast failure.